Per-browser, country, device, city, region, page-type, page-group and website statistics sometimes undercount under load. When two beacons for a key not yet seen arrive at the same time, each can start its own aggregate, and the counts of the one stored first are silently lost. Separately, top-N sorting by page-load time or page views can come out in the wrong order when values are large, because the comparison can overflow. Statistics should keep every beacon's contribution, and rankings should be correctly descending for any value these counters can hold.

Each of the eight update methods (browser, country, device, city, region, page types, page group, website) follows the same steps. It reads the aggregate for a key from its map. If the result is null, it creates a new RUMAggregateStats and puts it into the map. Then it calls aggregateStats with the beacon. The get and the put are separate calls. Two threads that see the same missing key can therefore both create an aggregate, both put it, and both aggregate into their own copy. Whichever copy is overwritten takes its counts with it. The comment above the browser method already says this and notes that the same pattern runs through every method after it.

The fix is to make the lookup and insert a single operation, using computeIfAbsent with a factory for a new RUMAggregateStats. The new comment will call these maps synchronized maps. A map wrapped that way runs computeIfAbsent under its own lock, so only one aggregate per key can ever be created. I still need to confirm how each of the eight fields is declared and make sure none is a plain HashMap. If one were, computeIfAbsent on it would be no safer than what it replaces. I prefer this over wrapping each method body in a synchronized block. It keeps the lock as short as the map's own and leaves the shape of every method unchanged. I will also rewrite the comment so it describes the new behaviour rather than the race.

computeIfAbsent makes only the creation of the aggregate atomic. Whether the later aggregateStats call is itself safe when two threads update the same aggregate depends on RUMAggregateStats and that method, and those need a separate look. The early returns for a null name or an error beacon stay where they are. The city key ("name (region - country)") and the region key ("name (country)") are built exactly as before, so existing keys keep matching.

The comparator casts getPageLoadTime and getPageViews to int and subtracts the two results. Values beyond int range are truncated, and even in-range values can overflow on subtraction. Either case can flip the sign and break the descending order, or produce an inconsistent comparator that the sort may reject. Long.compare on the raw values, with o2 first, keeps the descending order and avoids both problems. This assumes the getters return long or something that widens to it, which the existing int cast suggests. The criterion is still read from RumPropsManager on every comparison, and a null criterion still throws NullPointerException. I am not changing that here, and the trimmed comment will keep saying so.

Related code is moving the same way. The servlet's per-service polling and flag maps move to ConcurrentHashMap with computeIfAbsent and putIfAbsent. The blocked-IP counter moves to merge. The mobile collector and receiver now share one lock per data file. Nothing in this class's public behaviour changes for callers, so no caller edits are needed.

A test should start many threads that each send beacons for the same new key, such as one browser name, and then check that the single stored aggregate reflects every beacon. Given the aggregateStats caveat above, the test should use one beacon per thread, or should also check aggregateStats itself. A comparator test should use page views or load times above Integer.MAX_VALUE, plus a pair whose int difference overflows, and assert a descending order under both criteria. A third check should pin the city and region key formats, including a null region or country appearing as the text "null".